The install result receiver still uses the older names for logging and for the background pool, while the surrounding SDK code is moving to one set of level-named logging calls (debug, warn, error) and one shared background executor. Its messages therefore don't sit at a clear level next to the rest of the SDK's logs. Its work may also not run on the same pool the rest of the SDK uses. The receiver's status, progress and failure messages should log at debug level. Its callbacks should keep running off the receiver's thread on the common background pool, with no change in which listener method fires for which result.

Right now the receiver hands its work to ThreadPools.executor. In that runnable it reads the errorCode, progress and status extras, using Integer.MIN_VALUE for a missing one. It logs them with Logger.log and switches on the code to call one of the small helper methods. Each helper, such as onDownloadStart, onDownloadProgress, onInstallFail and onInstallSuccess, logs a message through Logger.log and then calls the listener if one is set. Nothing about the dispatch itself is wrong. What's off is the vocabulary. Elsewhere the code now uses Logger.debug and Logger.error instead of the short d/e forms. AdRequestDispatcher sends its work to ThreadPools.BACKGROUND_EXECUTOR instead of a separately named executor. Logger.log carries no level in its name, and ThreadPools.executor is probably an older name for the same shared pool.

I'll map every Logger.log call here to Logger.debug. These are tracing messages, one per state change and one per progress tick, so debug is the right level. Nothing here reports a fault on the SDK's side, so I won't promote the failure helpers to error. A failed download or install is an outcome passed on to the listener, not an internal error. For the executor I'll use ThreadPools.BACKGROUND_EXECUTOR. I won't switch to AdExecutors.runOnUiThread, even though the reward video code now uses that for load success. The comment in this receiver promises that the intent is read and every listener callback runs on the pool thread, and existing listeners probably rely on being off the receiver's thread. Moving them to the UI thread would be a behaviour change, not a rename.

The edge cases stay as they are. A missing extra still yields MIN_VALUE, which matches no case, so no listener fires. Code 5 is still split by status. A null listener is still skipped. Progress messages fire often, so debug level keeps them out of quieter log output. There are helpers in the receiver that I'm not touching in this pass, and I need to check whether they still call Logger.log. I also need to check whether any other caller still uses ThreadPools.executor or Logger.log before those old names can go.

A test should send intents with known errorCode and status values and check that the matching listener method is called exactly once. It should also check that the call happens on a background thread, not the thread that delivered the broadcast. It should cover an intent with no errorCode and confirm that no listener method is called, and a null listener and confirm that nothing throws.